The components disagree on where TEAMS_HOME comes from. The delivery configuration paths (the delivery profiles XML, the profiles directory, the profile rules file and the profiles list rules file) read it from the process environment. The app server info startup code reads it as a Java system property. When an installation sets it only one way, some components find their files and others fail or look in the wrong place. All of them should resolve TEAMS_HOME from the same single source, so that one setting configures the whole application.

Right now each of the four static path builders in DeliveryConfiguration calls System.getenv("TEAMS_HOME") on every call. It wraps the result in a StringBuffer, appends DELIVERY_CONFIG_SUBDIR and, for three of them, a file name. AppServerInfo's static initializer reads System.getProperty("TEAMS_HOME") instead. The two reads can return different values, or one can return null while the other has a value. That split is the actual problem. Neither lookup is wrong alone, but they only work together when the value happens to be set both ways.

Rather than switching one side to match the other, I'm routing both through SystemProperty.getTeamsHome() in com.eldanex.common. If I just changed getenv to getProperty here, or the reverse in AppServerInfo, the lookup would still be scattered and the next caller could pick either one. One accessor gives a single place to decide the precedence between environment and system property, if both should be honoured. I still need to check exactly how getTeamsHome resolves the value, and that it returns null when nothing is set. The comment in getDeliveryProfilesXmlPath will say so.

I'm keeping the per-call read rather than caching, as the existing comment describes. Tests or code that set TEAMS_HOME late will still be picked up. The null case is unchanged: if getTeamsHome returns null, the StringBuffer constructor throws NullPointerException and no path is produced. This change doesn't try to address that. The directory builder's result still ends with the separator, which DeliveryProfileHelper relies on when it appends a bare file name. AppServerInfo keeps logging the resolved value, which now reflects the shared source. I should probably search the rest of the project for other direct TEAMS_HOME reads and move them too. Otherwise the inconsistency just shifts elsewhere.

A test should set TEAMS_HOME through whatever mechanism getTeamsHome honours. It should then assert that each of the four delivery paths starts with that value followed by DELIVERY_CONFIG_SUBDIR and the expected file name, and that the directory path ends with the separator. It should also confirm that the value AppServerInfo sees matches the one DeliveryConfiguration uses.